The identity auth client still builds its Retrofit stack on the old standalone retrofit and gson support packages. It should use the shared Android retrofit client library instead, so that there is one converter and factory stack across the codebase. The public builder should keep working unchanged.

Today the builder in AndroidIdentityAuthOperations creates a JsonConverterFactory that wraps GsonConverters around a fresh Gson. It passes that, together with the base URL, a new OkHttpClient and the tenant provider, into IasRetrofitFactory. IasRetrofitFactory is moving off BaseRetrofitFactory onto MttRetrofitFactory, and it now takes a ResponseBodyConverters. MttRetrofitFactory gains a constructor that takes a tenant-ID provider, so the tenant stays lazily queried instead of being fixed at construction. Because the constructor parameter type changes, this builder can no longer compile with JsonConverterFactory. It has to build a ResponseBodyConverters from GsonResponseBodyConverter.create(new Gson()). I keep the plain new Gson() and do not switch to IdsGson, so serialization behaviour here stays as it is.

I leave the local name jsonConverterFactory alone to keep the change small. I also still need to check that the Call, Retrofit and ResponseBody usage elsewhere in this class doesn't depend on the old support types. A test should build operations through the builder and confirm a JSON response deserializes. It should also confirm that the tenant header reflects the provider's current value on each request.